The MQTT broker addresses used by the app are hardcoded, so pointing a build or test run at another broker means editing source. Make the main and IR broker addresses overridable from outside the code, while the current addresses stay the defaults when nothing is set.

Right now MqttManager sets `server`, `DEFAULT_SERVER` and `MQTT_IR_SERVER` to fixed tcp URLs. Other classes such as WidgetMqttManager and ShortCutService hold their own fixed copies with a different host. Switching brokers means finding and editing every literal. I want a single external knob. A JVM system property read at field initialisation is the lightest option. It keeps the existing literals as fallbacks, adds no config file or settings screen, and leaves constructor code alone. I use one property, `jishismart.mqtt`, for the main broker in all three classes, and a separate `jishismart.mqtt.ir` for the IR broker on port 1883, because that endpoint differs.

One edge case matters. `DEFAULT_SERVER` has to read the same property as `server`. Otherwise any reset-to-default logic would snap back to the hardcoded host. The property is read when each object is created, so it must be set before the singleton or the services are instantiated. A test should check that the defaults stay unchanged when no property is set, and that both properties are honoured when set.